The game's on-screen text fields in the main loop class all start out as zero-length character arrays. The labels include lives, round, stage, score, time, level, bonus, the menu entries, and the start, easy, hard, sound and joystick options. Any code that reads these before they are filled in hits an empty array with no room even for a terminating zero. That can fail, or draw garbage, on the first frames or in menus that show a label before it is set. Every label should begin as a valid empty string that can be safely read and drawn.

Right now each text buffer in GameLoop, from livesLabel through menuTextF, is created with new char[0]. The one exception is dividerText, which is a literal ending in a 0 element, so the code probably treats these buffers as zero-terminated strings. A routine that walks a buffer until it finds a 0, or that reads index 0 to test for emptiness, gets an out-of-bounds access on a zero-length array. It has no slot for the terminator. Anything that draws or measures a label before the label is assigned will therefore break. The arrays are probably reassigned later, but I still need to check exactly where that happens and whether any draw path can run first.

The smallest fix is to give each buffer a single element. A new char[1] is zero-filled by Java, so every field becomes an empty terminated string, the same convention dividerText follows. I could instead put guards into every text-drawing routine, but that spreads length checks across the renderer, and the rest of the code apparently assumes the terminator is always present. I could also pre-size the buffers to their final lengths, but I don't know those lengths here, and later assignment replaces the arrays anyway. One element states the invariant and nothing more. unusedIndexTable is an int array, not text, so I leave it as it is. dividerText and halfFrame also stay unchanged.

I should still look at any code that uses a label's array length as its visible length, since it will now see 1 instead of 0. That only matters if something draws by length and not up to the terminator. A test should draw or measure each label before it is set, for example a score or menu screen on the first frame, and confirm that nothing throws and that an empty string comes out.